After a transaction runs, asking an individual action for its status fails. Nothing records the result that action's execute returned, so getStatus has no status to report. Callers need each action's own result, such as the message of the step that broke a transaction. Before the action has run, getStatus should return null rather than throw.

The status field in AbstractAction is private, and no code in the class ever assigns it. getStatus then calls status.getTitle() with no null check, so every call dereferences null. The transaction's loop in AbstractTransaction already holds the status that action.execute(monitor) returns and sets its title. So the natural owner of the assignment is the transaction. I'll make the field package-private and have the loop set action.status = status right after setting the title. A public setter would work too, but it would let any caller overwrite a result that only the transaction should produce.

In getStatus I'll guard against null so that an action that has not run returns null, and I'll document that. The title fallback stays for a status that has an empty title. A test should run a transaction that is interrupted by a failing action and then assert that this action's getStatus() carries the failure message, "broken".